On both shopping-cart screens, pulling down the cart's scroll area does not reload the cart, and the refresh indicator has nothing to end it. Separately, a cart list that exists but holds no items is treated as a real cart, so the empty-cart view is hidden over an empty list. Pulling to refresh should redraw the cart from its current contents and finish cleanly, and an empty cart should show the empty-cart view.

Right now `init()` calls `bindDefaultData()` and `initTitle()`, and nothing sets a refresh listener on `mPtrsvAll`. A pull, or any other refresh started on that view, therefore has no handler, and the indicator probably stays up. `bindDefaultData()` only checks that `App.getApplication().getmListCodeCartGoodsModel()` is non-null. A non-null but empty list still goes down the "has data" path: it sets `mListModel` and hides `mRlEmpty`. I will make the guard also require `size() > 0`, so an empty list goes to the other branch, which probably shows the empty view. I still need to confirm that branch does that.

The cart lives in memory on `App`, so a refresh only has to rebind from it, not fetch anything. I will register an `OnRefreshListener<ScrollView>` that calls `bindDefaultData()` and then `onRefreshComplete()`. The xUtils HTTP imports suggest a network reload, but that isn't needed for data already held locally. One risk is calling `onRefreshComplete()` synchronously inside `onRefresh`: some versions of the pull-to-refresh library ignore that unless it is posted, so I need to check that the indicator actually clears. `ShopCartNewActivity` gets the same listener. Its own `bindDefaultData()` guard probably has the same gap and needs a look. A test should check that a pull rebinds and ends the refresh, and that an empty, non-null list shows `mRlEmpty`.